The credit notice sent to the tax service passes bizDate through unchanged as the repayment date, so RpymtDt goes out in a 10-character form. The other notices send it as eight digits (yyyyMMdd). The credit notice should do the same, so the tax side receives one consistent format.

Right now the credit notice path in SendMsgToTaxServiceImpl takes psdSendTaxRecordVO.getBizDate() and sets it as both RpymtDt and CrMtrDt without converting it. bizDate is probably held as a 10-character date with separators. That means RpymtDt differs from what the other notices send. The fix is to run only the repayment date through DateUtility.format10To8 and leave the maturity date as it is. I'm not reformatting CrMtrDt, because the requirement is limited to the repayment date. CrStrtDay also stays on its yyyy-MM-dd pattern built from the approval time. I still need to check how format10To8 behaves on a null or malformed bizDate before relying on it here.

The explanatory comment above these lines also has to change. It currently says bizDate passes through unchanged for both dates. It should say bizDate is used as-is for the maturity date, while the repayment date goes from 10 to 8 characters. A job test should build a credit, a taxpayer, an approval and a type "6" tax notice, run taskHandle, and assert that the stored send_message contains "RpymtDt":"20261217".